The view delegates and their view models name the same callbacks differently in each screen. In AddTeamDatumViewDelegate these are clearCacheAction, showDialogAction and resultCallback, and the loading stream is consumed through toFlowable. These names should match the shared naming used across the other screens, so that session expiry, dialogs and success handling read and behave the same everywhere.

AddTeamDatumViewDelegate currently turns viewModel.loadingState into a stream with toFlowable, applies each state, and binds the subscription to loadingViewModel. It then wires three lambdas on the view model. clearCacheAction calls CacheManager.AppSession.clearToken(), showDialogAction forwards to navigator.showDialog, and resultCallback passes cloud_id to navigator.setResultAndFinish. The sibling delegates are moving to toStream and to common callback names: reLogin, which calls CacheManager.AppSession.clear(), and showDialog. I am bringing this delegate in line with them, and I am naming the success callback addDatumAndPersonSuccess so it states what it reports.

The view model side has to change with this. Its properties must be renamed to reLogin, showDialog and addDatumAndPersonSuccess, and every place that invokes them needs updating. Swapping clearToken() for clear() probably wipes more session state than the token alone, so I still need to confirm that this matches what the other screens do when the session expires. If these are lateinit properties, as in ChooseGroupViewModel, they must be assigned before any load completes. A test should check that the id is handed to setResultAndFinish and that the re-login path clears the session.